The password and email rows of the registration form subscribe to EventBus when they are created and never unsubscribe. Rows that the list or a closed screen has let go of stay registered. They keep receiving change events, and they can get events before any question is bound. Once the form screen is closed, its rows should stop listening for registration events.

At present PasswordViewHolder calls EventBus.getDefault().register(this) in its constructor, and nothing unregisters it. The bus therefore keeps every holder ever created, including holders of destroyed activities. It delivers EmailChangeMessage to them, and it can do so before the first bind while question is still null. The try/catch in onMessageEvent only logs the resulting exception. EmailHelper's EmailViewHolder has the same pattern with BasicEvent.

I want the subscription's lifetime to follow the row's view. Adding an OnAttachStateChangeListener on the itemView works inside the holder. It registers on attach and unregisters on detach, and needs no hooks in the adapter or the activity. I guard the register with isRegistered, because EventBus throws if the same subscriber is registered twice. A view can be re-attached, and it is unclear whether a detach always comes in between. Unregistering an object that is not registered only logs a warning, so detach needs no guard. Both the password and email holders need this, and the stale comments about null-before-bind go away. The test drives the registration form through setup, then pause, stop and destroy, and asserts that none of the RecyclerView's holders remain registered.